Several adapters and helpers assign a value to a local variable and then return it on the very next line. Static analysis flags this redundant-local pattern, and it clutters otherwise trivial methods. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In SectionListDataAdapter, onCreateViewHolder inflates list_datalist_card2 with a null parent, wraps the view in a SingleItemRowHolder stored in mh, and returns mh. The date helper parses param with formatInput, formats the result with formatOutput into newString, and returns it, falling back to "xxx" on any exception. Neither local is read again, so each exists only to be returned. The fix is to return the constructor call and the formatOutput.format(oldDate) call directly. The same cleanup applies to ReportSummaryListAdapter and both DropdownListAdapter variants, and probably to other files with the same idiom.

Order of evaluation and exception behaviour stay the same. A parse or format failure still lands in the catch and yields "xxx". The unused local time stays, because removing it is outside this narrow cleanup. I am also deliberately leaving the null-parent inflate untouched, since changing it would alter row layout. No new tests are needed. Existing adapter and date-format behaviour should simply keep passing.